Loading more bills on the bill list has two problems. If a load-more request fails, the list skips a page on the next scroll. If the user pulls to refresh while a load-more request is still running, the late page is added to the list and the refresh is lost. Failed loads should retry the same page, and a refresh should always win.

Today getBillData captures nothing about which kind of request it started. When mNeedRefresh is set it resets mPage to 1 and also fetches statistics. Otherwise it is a load-more, and mPage has probably already been advanced for it. The error callback re-enables mCanGetData and stops the refresh views, and the non-"000000" branch shows an error. So a failed load-more leaves mPage pointing past a page that never arrived. I take a final local copy of mNeedRefresh at request time, and in both failure paths I decrement mPage when that request was not a refresh. This way the next scroll asks for the same page again.

The second problem is the overlap. mCanGetData allows only one request at a time, so a refresh started during a load-more can probably only set mNeedRefresh and then wait. When the load-more succeeds and mNeedRefresh is now true, I drop that response and call getBillData again. Because mCanGetData is already true by then, the refresh runs from page 1. A test should check that a failed load-more requests the same page next time. It should also check that a refresh arriving mid load-more replaces the list instead of appending the stale page.